`Doraemon.getArtifact("NAVIGATOR")` currently hands every caller the same shared navigator. Per-navigation settings such as the source context, page-switch listener or resolve-info filter can leak from one caller into another. Each request should get its own navigator, as THREAD and TRACE requests already do.

`getArtifact` looks up the registered implementation by name. Names in the `PER_CALL` set (THREAD, TRACE, TRACE2, FINAL_TRACE) get a new instance on every call. Every other name gets one shared instance. The `Navigator` interface is built around state for a single navigation: `from(Context)` binds a context, and callers set a page-switch listener, a resolve-info filter and URL aliases before calling `to(...)`. Sharing one object lets concurrent or sequential callers overwrite each other's context and listeners. That could probably send a navigation from the wrong context.

The artifact registry already supports per-call creation, so the smallest fix is to add NAVIGATOR to `PER_CALL`. The alternative is making the navigator implementation itself stateless or thread-confined, which touches far more code. I'll also update the `getArtifact` javadoc so it names NAVIGATOR alongside THREAD and TRACE. Call sites still need a look, since some may configure the navigator once globally (for example `setLoginProcesser` or `setUrlAlias`) and expect that setting to persist. Such callers would have to configure each instance they obtain.

A test should check three things:
- Two `getArtifact("NAVIGATOR")` calls return distinct instances when an implementation is registered.
- Names outside the set still return the same instance.
- The method still returns null when no implementation exists.